getDeviceIds in MiitHelper contains dead statements: System.currentTimeMillis() is called twice and the result thrown away, and errCode is wrapped in String.valueOf before being concatenated into a log line. Clean these up so the code is easier to read and lint reports fewer warnings. Behaviour must stay exactly the same.

getDeviceIds calls System.currentTimeMillis() before and after CallFromReflect. Both results are discarded. They probably belonged to timing code that has since been taken out, and now they only confuse a reader who looks for a measurement. The closing Log.d builds its message with String.valueOf(errCode). String concatenation already turns an int into text, so the wrapper adds nothing. I can drop both clock calls and pass errCode straight into the concatenation. The errCode branches, including 1008612 and the GameApplication.setIsSupportOaid call, stay untouched.

The same kind of cleanup applies elsewhere. In SdkInterface there are single-use locals in the render callbacks, a discarded getLayoutParams() call, stray semicolons between methods, and "stepN" prefixes in comments. In JsInterface there is a needless new MobileInfoUtil() before the static getIMEI call. None of these changes should alter behaviour. A test only needs to confirm that the logged text reads "return value: " followed by the code, the same as before.